The ad load and show paths decide whether ads are allowed through a premium check that has different names in different places and reads backwards: a false "is premium" result blocks ads. I want one check whose name says what it means, so every path blocks ads for paying users the same way.

Today AdLoadFlow calls the fully qualified PremiumChecker.instance.isPremium() and fails with USER_PREMIUM when it returns false. Other flows do the same through PremiumChecker.isPremium() or checkAllowed(). Their comments admit that a false result means the user is premium. The name says the opposite of what the guard means, and that invites someone to "fix" the negation the wrong way. I am reshaping PremiumChecker as an object whose canShowAds() is true only while the user owns no product. Its isPremium(context) keeps the plain meaning, but the gates need the ads-allowed question. So every guard becomes `!PremiumChecker.canShowAds()`, and the behaviour stays the same. AdConfig is also becoming an object with property accessors, so isEnabled() turns into the isEnabled property, which defaults to true when "sdk_enable" is missing.

Here the call is now unqualified, so I need to check that PremiumChecker is imported or resolves in this file. The same swap goes into every sibling flow. A test should check two things. A user who owns a product gets onAdLoadFail with USER_PREMIUM and nothing loads. A user with no purchase passes the check, and the dependency filtering still runs when no config value was fetched.